Across the app, view visibility is set and checked with bare integers like 8 and 0 instead of the named Android constants. This makes the code hard to read and easy to get wrong. We want every such call to use the framework's named visibility values, with behaviour left unchanged.

In HotCourseActivity, the course-loading callback hides the footer's pull_to_refresh_progress view by calling setVisibility(8). It does this in both branches: when the course list is empty, and when it is not. A comment above the first call explains that 8 means View.GONE. The same pattern appears in many listeners, chrome clients and adapters, sometimes with 0 meaning VISIBLE, and ArchivesToggleClickListener even compares getVisibility() == 0. Nothing is broken at runtime. The literals just rely on comments and on the reader's memory.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. That matters here, because this file currently imports TextView and Toast from android.widget but not View. The constants have the same values, so behaviour is identical and the empty-list text "未找到相关课程" and the footer updates are untouched. The "8 is View.GONE" comment above that branch becomes redundant, and I should drop it. A test could confirm the progress view ends up GONE in both branches.